When a worker (a non-admin user) opens the screen for assigning foods to a user, the food list is empty or wrong. It only shows foods owned by the logged-in account's own id, and new assignments are stamped with the worker's id as creator. Workers should see and assign their admin's foods, just as admins do, and the assignment should be credited to that admin.

Right now NewAddUserFoodFragment reads "userID" from the "MyPref" preferences into userAdminKey. It uses that value in two places. The first is the "foods" query, ordered by "userID" and filtered with equalTo(userAdminKey). The second is the "createdBy" field written to "usersfood". For an admin that id is the admin's own, so both uses are correct. For a worker it is the worker's id. Foods are keyed to the admin who owns them, so a worker's query probably matches nothing, and any record a worker creates names the worker instead of the admin. The preferences already hold "selectedUserAdmin" for workers, so the fix is to choose the key based on the "userType" value already read there. Admins keep "userID"; every other type reads "selectedUserAdmin".

I pick the key once, at the point where userAdminKey is set, so the query and createdBy stay consistent and the later code needs no branching. ExcerTableFragment and UpdateExcerTableFragment have the same flaw on their exercises queries and need the same switch. The comments at the query and at the createdBy line must be updated to match. Edge case: if a worker has no "selectedUserAdmin" stored, the query filters on null, and the createdBy assignment throws on `!!`. A test should pin down the following. An admin's list and createdBy use their own "userID". A worker's list and createdBy use "selectedUserAdmin". A worker with that key missing surfaces the same failure an admin with no "userID" does.